On first launch the startup screen fires several separate permission prompts, one of them twice. It then jumps straight to login without waiting for any answer. Missing permissions should be asked for together in one prompt, and login should open only after the user has answered.

Today `onAnimationEnd` in `StartupActivity` calls `judgePermission`, which issues a separate `ActivityCompat.requestPermissions` for each missing permission, each with its own request code. `WRITE_EXTERNAL_STORAGE` is checked twice. It then starts `LoginActivity` and finishes at once, so the prompts race the hand-off. I will gather the missing permissions into one list and skip the duplicate write check. That gives five distinct permissions. I will make a single request with code 200 and start login from `onRequestPermissionsResult` for that code. Login starts directly only when nothing was requested. Login proceeds whatever the grant results are, so a denial does not strand the user on the splash screen.

In `startupHandsOverToLogin`, nothing is granted under Robolectric. After the animation, the first started intent should therefore be the permission request, carrying exactly five names. No second activity should start yet. After I answer with code 200 and an all-zero result array, meaning `PERMISSION_GRANTED`, login should follow and startup should be finishing. The shared launcher helper also has to recognise the permission intent, grant the names and deliver the result. Otherwise the other tests probably stall at startup.